Three MongoDB code paths handle the legacy SVM ids in vCenter–SVM associations, and none of them is tested. They are checking whether a container's SVM is associated with a vCenter, filling in legacy ids when a migration completes, and rewriting them on rollback. Each one depends on the stored SVM id maps, and each has corner cases that could quietly break the customer's associations: an SVM with no legacy id, an association with no SVMs, and an SVM with no map. I want API-level tests that pin down the expected outcome in each of these cases.

MigrationApiTest already runs against a real Mongo instance and clears every collection in its BeforeEach. It also has a VCGUID for the calling vCenter. Its tests so far cover the migration flow and failure reporting. Nothing in it exercises the association bookkeeping in MongoService and MigrationApplicationService, even though those methods read and write VcenterSvmAssociation documents that outlive the migration. I want to test them here, inside the full Spring context, rather than with mocks. The behaviour depends on how the SVM_IDMap documents and the association repository actually interact.

First, isSVMAssociatedWithVcenter. A ContainerCollection carries a storageArrayUUID, which for an unmigrated container is the legacy controller id. The association may record an SVM with only its ontap uuid and a null legacy id. To answer correctly, the check probably has to translate the container's legacy id through the id map before comparing. I insert maps for two SVMs so that matching the wrong map, or just the first one, would show up. The container points at "ctlB", and the only association holds svmB with ontap "o-b" and no legacy id. The assertion is simply that the result is true.

Second, updateLegacyIdForSvms, which runs at migration completion. An association whose SVM has a map entry should end up with that map's legacy id, here "ctlA". Next to it I keep an association with an empty SVM list. The edge case is that the empty list must still be empty afterwards. The update must neither fail on it, nor null it out, nor give it SVMs from another association. So I assert that its list is empty rather than only checking that nothing throws.

Third, cleanUpVcenterAssociationChanges, the rollback path. One association holds two SVMs. svmA has legacy "ctlA" and a map entry, and after rollback its legacy id field is expected to read "o-a", as rewritten by the map. svmB has legacy "ctlB" and no map at all. It must keep "ctlB" and not be blanked or overwritten. I read the list back by index, so the test also relies on the service keeping SVM order. That seems reasonable for an in-place rewrite.

To keep the tests readable I add two small static helpers. One builds an association with a uuid, VCGUID and given SVMs. The other builds an SvmMigration from a name, legacy id and ontap uuid. The SVM list is wrapped in a mutable ArrayList rather than the immutable List.of. The services may modify the list in place before saving, and an immutable list would make the test fail for the wrong reason. The test class needs three more autowired beans: VcenterSvmMongoRepository, MongoService and MigrationApplicationService. It also needs imports for ContainerCollection, SVM_IDMap, SvmMigration and VcenterSvmAssociation. I insert SVM_IDMap directly through the template, since that is what the services probably read.

No production code changes in this step. If any assertion fails, that points to a real defect in the service to fix separately, and I should not bend the expectation to match. I still need to confirm the SVM_IDMap constructor argument order (name, ontap uuid, legacy id, vc guid) against the model before relying on it. I also need to check that the BeforeEach cleanup covers the association collection, so that associations from earlier tests don't leak in.